The image helper and the filter group code refer to the rendering engine and the filter base class under short, unclear type names. A field typed `ac`, loops over `jp.co.cyberagent.android.gpuimage.a_2`, and the public `getGPUImage()` returning `ac` tell a reader nothing. This makes the beauty, deform, lookup, sensor, audio and capture paths hard to follow and easy to get wrong. Callers of `getGPUImage()` and of the filter group's filter lists should see descriptive types, the engine as `GPUImage` and filters as `GPUImageFilter`. Runtime behaviour must stay exactly the same.

Today GPUImageHelper keeps its rendering engine in `mGPUImage`, typed as `ac`. It builds it with `new ac(context)`, attaches the GLSurfaceView through `a(glSurfaceView)` and registers an `aj.b_2` callback. Almost every method that touches the filter group walks `getFilters()` or `getSelfFilters()` with elements typed as the fully qualified `jp.co.cyberagent.android.gpuimage.a_2`. This covers sensor registration and unregistration, building additional frame data, stopping audio filters, collecting capture sub-tasks, and finding the paint, imitation and swap-picture filters. The beauty and deform slots are fetched by index and cast to that type. The lookup placeholder's `getInner()` result uses it too, and so does the return of `LookupCreator.create`. The public `getGPUImage()` hands `ac` out to callers.

None of this is broken in behaviour. The problem is that the type names carry no meaning. A reader has to already know that `a_2` is the filter base class and `ac` is the engine to follow any of it. That matters most in the casts, where a slot from `getSelfFilters()` is checked against CGPUImageFilterWrapper or GPUImageFaceDeformFilter2.

Java has no type aliases, so there is no cheap way to layer a readable name over the existing ones. A thin subclass or wrapper named GPUImageFilter would not help either. Filters created elsewhere would still be the old type, and every `instanceof` and downcast here would have to cope with two hierarchies. The honest fix is to rename the types at their declaration and update every reference: the engine becomes `GPUImage`, the filter base becomes `GPUImageFilter`, and the framebuffer type `af` becomes `FrameBufferObject` where the group uses it. Member method names such as `a(...)` and other short types like `aj`, `ai`, `an` and `ao` stay as they are. Renaming them is a separate, larger job.

The rename has to land in lockstep. FaceFilterGroup's `addFilter`, `removeFilter` and `addPlaceHolderFilter` overloads, plus its `getFilters`, `getSelfFilters` and `getRunningFilters` lists, move to GPUImageFilter. FaceFilterGroupImpl now extends GPUImageFilter, and its internal lists, toggle map and framebuffers follow. The small runnables that iterate filters, such as LocationRunnable and ExpressionListenerRunnable, also change. The ImageHelper interface still needs a look, because the `@Override` on `getGPUImage()` only compiles if its declared return type changes to GPUImage as well. The same goes for any external caller of that method, for PlaceHoldableFilter's `getInner()`, and for LookupCreator.

In this file I keep the fully qualified form `jp.co.cyberagent.android.gpuimage.GPUImageFilter`. The file still imports the unrelated `jp.co.cyberagent.android.gpuimage.a.a_2`, which is probably why the qualified form was used in the first place. Keeping it avoids any ambiguity and keeps the edit mechanical. `onFilterWillRender` takes the renamed type as its parameter, so the callback signature has to match whatever the listener interface declares. I need to confirm that as well. Otherwise the method silently stops overriding, since it carries no `@Override`.

A test should pin down that nothing moves. `getGPUImage()` should return the same instance created in setup. `getPaintFilter`, `getImitationFilter` and `getSwapPictureFilter` should still return the first matching filter in `getFilters()` order. The beauty slot should still count as found once it holds a CGPUImageFilterWrapper. Deform values set through `setIntensity2` should reach GPUImageFaceDeformFilter2 at `mDeformIndex`. When LookupCreator returns null, the placeholder should keep its previous filter.